The Robolectric test helpers cannot yet act on the app's list dialogs. They also cannot reach the footer row of a ListView. A new test of the package detail screen needs both. It must tap a named row in a MaterialDialog list, as a user would. It must also reach the promotion-entry footer under the package's list to fill in a custom promotion. Without that, the custom-package and promotion repricing flow stays untested.

CostHost already has helpers for clicking views by text, opening the next activity, driving ripples and waiting on conditions. Nothing in it handles a MaterialDialog whose choices sit in a RecyclerView, and nothing reaches a ListView footer. For the dialog, I look up the text's index in dialog.getItems(). If the text is missing, I throw an AssertionError that names it and lists the items, so a failing test says why. Then I idle the main looper and ask the RecyclerView for the view holder at that adapter position. Under Robolectric the list may never have been laid out, so the holder can be null. In that case I measure the list at an exact 480 width and at most 2000 high, lay it out, and look again. Then I performClick on the row's itemView. Clicking the real row keeps the dialog's own selection callback in the path, which calling the callback directly would skip. A very long list could still leave the row unbound, but 2000 px should be enough for these dialogs.

For the footer, addFooterView wraps the adapter, so the last position is the footer. Asking the adapter for getView at count minus one returns it, and the test can then find views such as R.id.name inside it. The new PackageDetailFragmentTest should use these to check that repricing the history matches the expected cost.